The shared-import task is hard to read because its names do not match what it handles. The constructor takes arrayList, mainActivity, arrayList2 and failureCounter. The fields are called uris and names, although one list holds shared files and the other holds shared links that are passed to addSharedLink. Locals are named arrayList and str. Anyone working on the share flow has to trace every value by hand. The wanted outcome is the same behaviour with clear names: files, links, activity and failures, and matching comments. Sibling classes in the same flow should get the same treatment.

Today the task holds two ArrayLists named uris and names, plus the activity and a failure counter. In o, it first checks that the uris list is not empty. It then takes a lock on the view model's getPendingUris(). If the view model is not initialized, the whole list goes into getPendingItems(); otherwise it is marked ready. Once the lock is released, addItems is called when ready. After that, every entry of names is passed to addSharedLink, even when there are no uris. The names field is misleading, because those entries are links and not names, and the constructor parameters are only arrayList and arrayList2. That makes it easy to swap the two lists at the call site or in m.

I am choosing a rename only. The files list keeps its double isEmpty check. The lock still guards only the ready test and the queueing, and addItems still runs outside the lock. I am not touching the view model API either, so getPendingUris stays as the lock object even though the data is files. Renaming that method reaches beyond this class and would need a separate look at its callers. The comments change only where they say "uris" or "link names", so they match the new field names. The note about the failure count stays as it is.

The main risk is positional. The constructor order is files, activity, links, failures, and the copy in m has to pass the fields in exactly that order. If files and links were swapped, it would still compile, because both are ArrayList. So I will check m and the place that builds the task against this order. The local copy of the field inside o is now also called files, which shadows the field name. That is harmless here, but worth knowing.

The sibling classes get the same rename of parameters and locals: SkippedFilesReporter, ActivityBridge, ShareCallback and MainScreenContent. None of their logic changes. A test should pin down four things. Files arriving before initialization end up in pending items and addItems is not called. After initialization, addItems gets the files. Links are added in order, even when the file list is empty. The failure count behaves as before.